The rewards loyalty visit card's view holder no longer compiles against the updated shared layout and binding APIs. The embedded message include, the loading spinner include, the message state's visibility flag, the message binder's bind method and the loyalty view event's singleton accessor have all been renamed. The visit view holder still uses the old names. It should build again and behave exactly as before. The sibling spend and item view holders are being brought in line the same way, so the three stay consistent.

Right now the visit view holder's constructor takes the embedded message binding from `levelupEmbeddedMessageContainer` on `LevelupFragmentRewardsLoyaltyVisitBinding`. It casts the factory to `ScopedProviderAdapter` to create the message binder. Its click callback sends `RewardsLoyaltyViewEvent.instance` to the listener. In render, it hides `contentGroup` when loading or when `messageViewState.visible` is set. It toggles the spinner through `binding.progress.progress` and calls `messageBinder.bindState`. All of these names have changed underneath it. The layout ids now generate `embeddedMessage` and `loading.levelupViewLoadingLarge`. The message state exposes `showMessage`, the binder exposes `render`, and the event singleton is `INSTANCE`. The holder no longer compiles.

The fix is a straight rename at each of those points. Nothing else in the logic changes. Content still hides when `loading || showMessage`, and the spinner is visible only while loading. The message is still bound before the `VisitState` instance check, so it updates even when the progress state is another subtype. The null check on `eventListener` stays, and the cast to `ScopedProviderAdapter` is left as it is. I considered adding adapters or aliases that keep the old names alive, but that would only carry stale vocabulary forward. The spend and item holders get the identical renames. The item holder still binds the message after its type check, which I leave untouched.

A test should inflate the visit holder, render a loading state and check that the content is gone and the spinner visible. It should then render a state with `showMessage` set and a non-visit progress state, and check that the content is hidden and the message binder received the state. It should also fire the message click and check that the listener gets `RewardsLoyaltyViewEvent.INSTANCE`.